The web graph breaks as soon as a level uses a node id at or above the matrix size it was built with. addNode accepts the id and raises the node count, but the adjacency matrix keeps its old size, so connecting that node fails.

Separately, unlocking a node reopens all of its edges, including those to neighbours that are still locked. A path can then run through a locked node.

Large ids should work with no size limit and no lost edges, and a locked node should never appear on a path.

Right now addNode raises mMaxNodes to the largest id plus one, but the matrix is only allocated in matrixInit. matrixSetEdge indexes mMatrix directly with the two node ids, so an edge touching an id at or beyond the allocated size probably throws out of bounds. It also cannot be recorded. The path search sizes itself from mMaxNodes, so it would also assume cells that do not exist.

I want the matrix to track mMaxNodes at the point where mMaxNodes changes, which is addNode. When mMaxNodes exceeds mMatrix.length, I keep the old array and call matrixInit to allocate at the new size. Then I copy each old row into the new one. Edges set so far, including the blanked cells of locked nodes, survive the growth, and the new cells get whatever matrixInit fills in. I still need to confirm that matrixInit sizes from mMaxNodes and that mMatrix is already allocated before the first addNode, because the field starts out null. Growing lazily inside matrixSetEdge would also work, but it leaves mMaxNodes and the matrix out of step between calls. Simply picking a bigger fixed size only moves the limit. The comments on mMaxNodes and matrixSetEdge need updating to match.

For unlocking, unlockNode should restore DEF_VALUE only for edges whose source and target are both unlocked. That keeps the lockNode promise that no path goes through a locked node.

A test should build nodes 0, 1 and 150 and chain edges between them, then expect the path [a, b, c]. It should then lock b and c, unlock only b, and expect an empty path from a to c.